The composable lambdas in the media UI return their result and check their arguments through aliases whose names are unclear, `r7.y_2.a` and `F7.j_2.f`. In PreferenceRowContent this happens in every branch of its switch, and many sibling lambda classes do the same. Readers have to look up what these aliases mean before they can follow even a trivial lambda. The code should use the standard Kotlin names directly, `Unit.INSTANCE` for the return value and `Intrinsics.checkNotNullParameter` for the null checks, so its intent is obvious. Behaviour, argument names and check messages must stay exactly as they are.

PreferenceRowContent implements `E7.e_2` and dispatches on a switch. Each case either calls `composer.P()` or renders something: a folder name, a content-type label, a sort-order icon, a scaffold, and so on. Every case ends with `return r7.y_2.a`, which is used as the Unit return value. The ContentType case also calls `F7.j_2.f(type, "<this>")` before it maps ordinals to labels. Elsewhere, DoneClickHandler already declares its result as `kotlin.Unit unit = r7.y_2.a`. That strongly suggests `r7.y_2.a` is the Unit singleton and `F7.j_2.f` is the parameter null check. The sibling classes use the same pair, so I am treating them as that throughout.

The problem is readability, not behaviour. The aliases give no clue to their purpose, so a reviewer cannot tell at a glance that a branch simply returns Unit or asserts non-null. One option is to keep the aliases and add a comment at each call. I prefer calling `kotlin.Unit.INSTANCE` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly and importing both at the top of the file. That way the names document themselves, and the file matches the other lambda classes I am converting at the same time. Those include NoOpUriStringHandler, ClickLambda, TextComposable, PermissionRequest, FolderItemRecompose, FloatingPlayButton, PlaybackSpeedChange and DoneClickHandler. The PermissionRequest doc comment names `F7.j_2.f` explicitly, so its wording needs updating as well.

For edge cases, the second argument of each check must stay exactly as it is. Messages like `"<this>"`, `"$onClick"` and `"$defaultPlaybackSpeed$delegate"` end up in NullPointerException text, and changing them would change observable output. Where the check runs also matters. In PermissionRequest, variant 0 still calls `c()` without a check, and only the default variant checks first. I am not touching that split. The ContentType branch keeps its comment about NoWhenBranchMatchedException for ordinals other than 0, 1 and 2, and the `composer.U(-2137929624)` group call stays in place. I am also assuming, and should confirm, that `r7.y_2.a` really is the same object as `Unit.INSTANCE`. Callers could compare against it by identity, so that needs checking rather than taking for granted.

Other files probably still reference the old aliases, and those call sites need a sweep. Once nothing uses `r7.y_2` and `F7.j_2` any more, it is worth checking whether they can go, though only after confirming there are no remaining users.

For tests, I want to pin down that every branch of PreferenceRowContent returns `Unit.INSTANCE`, including the skip path that calls `composer.P()`. The ContentType case should still throw with the `"<this>"` parameter name when given a null payload. Similar checks on one or two sibling lambdas would confirm the NPE messages are unchanged, for example `"$folder"` in FolderItemRecompose.